The bean class for game config socket-to-HTTP requests has a misspelled name: "Cofig" instead of "Config". It sits right next to the correctly spelled SocketToHttpConfigBodyBean, which makes the code confusing to read and easy to mistype. Rename the class to the correct spelling everywhere it is used, with no change in behavior.

In SocketHelper, saveGameConfigData and getGameConfigData each build a SocketToHttpCofigBean. They fill its data field with a SocketToHttpConfigBodyBean carrying a JSON string and set type to 206 or 207, which picks the endpoint. HttpClient has methods with the same two names that take the bean as a parameter. The typo is the only problem. The class has a single field, data, and extends BaseSocketToHttpBean, so renaming it changes nothing about what is sent.

I am renaming the class itself rather than adding a correctly named subclass or alias. Keeping the old name around would just preserve the confusion. The bean is internal to the SDK's socket-to-HTTP path, so a clean rename is reasonable. The class file moves with the new name, and the import and the two constructor sites in SocketHelper change along with the import and parameter types in HttpClient. I still need to search the whole project for any leftover "Cofig" references, including reflection, proguard keep rules, or serialization that keys on the class name. If the project compiles cleanly, the rename is complete. Any existing test of config save and get should pass unchanged, and the JSON sent for types 206 and 207 should be identical.